The payment model and the refill screen options have been reworked. The payment-method item, the refill options type, the offer template and their fields now have different names, and the method list is now exposed differently. The extension helpers in this file no longer match them, so the module does not build. They need to work against the current model again, with no change in behaviour. That covers promo text parsing, banner and sticker detection, SBP-token checks, cashback type mapping, and adding the new-card and SBP entries to the payment methods list. Users should see the same top-up screen as before.

The helpers here are thin adapters between the refill and payment models and the UI. `toPromoInfo` splits the offer's template text on commas. The first part becomes the title, and the full list is kept as details only when there are at least two parts. `isBanner` and `isSticker` lowercase the template's category and look for "banner" or "sticker". `containsSbpToken` and `isSbpToken` compare an item's type with `PaymentMethodType.SBP_TOKEN`. `addAvailableCards` appends a new-card entry and then an SBP entry to `pelneNia`. The SBP entry only gets `isSbpTokenAvailable` when no SBP token is already in the list.

The models underneath have moved. The options type is now `RefillServiceOptions` and the method item is `PaymentMethodTool`. The template's text field is `background` and its category field is `componentType`. The enum-typed method type is `complexType`, and the string form is `complexTypeStr`. Other constructor parameters are renamed too: `isBnplAvailable`, `isFiscalDeliveryAvailable` and `toolTipText`. `isSbpTokenVisible` is gone entirely. The same reshuffle shows up elsewhere: the view model moves from `f()`/`o()` to `.value`, and `OfferTemplate` gains badge fields. This file simply has to follow.

I'll import the new types under their old local names with `as` aliases. That way the signatures and the many references to `PaymentMethodItem2` and `RefillOptions` in this file stay unchanged. Renaming every use would be the alternative, but it adds churn without any benefit here. The field renames are mechanical. The one trap is that the old `complexType` was the string and the new `complexType` is the enum. Every enum comparison must point at the new `complexType`, and the `.type` strings must go to `complexTypeStr`, or the types won't line up. I'll drop `isSbpTokenVisible` rather than map it to something, since nothing in the new item carries it.

`pelneNia` now looks like it is typed as a read-only `List`. To keep appending, I'll cast it to `MutableList` at both `add` calls. That only works if the runtime instance is actually mutable. Otherwise it throws rather than failing to compile. I still need to look at where `paymentMethods` builds that list to confirm it is backed by an `ArrayList` or similar. The cleaner fix would be for the model to expose a mutable list, but that belongs to the model's owner.

Ordering still matters. The new-card entry goes in before SBP, so the `!pelneNia.containsSbpToken` check runs over the list including it. That is harmless because the new-card entry's type is `NEW_CARD`. Whether `isSbpTokenAvailable` is set depends only on a pre-existing `SBP_TOKEN` entry and on `sbp.isSbpTokenAvailable.orFalse()`. In `toPromoInfo`, a null `background` gives null parts, a null title and no details. A string without commas gives a title and null details. Both behave exactly as they did before.

Tests should cover these points:
- For `toPromoInfo`: "A,B" yields title "A" with details ["A","B"], and "A" yields title "A" with no details.
- `isBanner` and `isSticker` match on `componentType` case-insensitively.
- `isSbpToken` and `containsSbpToken` key off the enum `complexType`.
- For `addAvailableCards`, when both card and sbp are present, the result is NEW_CARD then SBP. The flags and `complexTypeStr` are carried over from the source.
- `isSbpTokenAvailable` is false when an `SBP_TOKEN` item is already in the list.